The flashcards drawer offers only the full card list. Its bookmarked-cards, suspended-cards and randomize buttons do nothing. Users should be able to list only bookmarked cards or only suspended cards, and to shuffle the decks or restore their order. The server's all_cards call already supports these filters.

AllCardsFragment always calls getFlashCardAllCards(userId, 0, "0"). It asks all_cards for every card, unshuffled, and nothing can change that. The activity builds the fragment with no arguments, so the fragment has no way of knowing which list the drawer wants. The cleanest fix is for the fragment to read "type" and "random" from its arguments. If they are missing, it falls back to 0 and "0", so a fragment built without arguments behaves exactly as it does now. I prefer this to sharing state through the activity's view model or writing a separate fragment per list, because the fetch, the deck rendering and the read_card button all stay in one place.

On the activity side, I keep the current type and random, toggle random from the randomize button, relabel that button, and re-show the current type. A test should check the type and random values sent to all_cards for each button, the shuffled and bookmarked results, and that the empty suspended list shows its toast.